The expression classes still refer to the old names for the constructor's decoder parameter type and the swap helper, which have been renamed elsewhere in the project. NegativeTest and its siblings need to use the current names so the bridge package compiles consistently again.

Right now NegativeTest's constructor takes a Decoder as its third argument and passes it straight to the IncomparableExpression super constructor. Its string routine calls SwapMixer.swap on charArray5, mixed and index inside the loop before it builds each decoded char. The parameter type and the helper method have been renamed project-wide, to ScopedKey and SwapMixer.mixPair, so these references are stale. The same applies to NonPositiveTest, PositiveTest, NonNegativeTest, the arithmetic operations, and the expressions that also take a Session in resolve, which now becomes AdsConnector.

I am changing only the names. The arguments, the call order and the XOR expression stay exactly as they are, and the parameter keeps the name decoder so the super call is unchanged. Adding a shim that keeps the old names alive would only leave two names for one thing, so I am not doing that. I still need to check that IncomparableExpression's constructor now accepts ScopedKey, because otherwise the super call breaks. A useful test builds a NegativeTest with a ScopedKey and checks that its decoded output is the same as before the rename.